The spawn-appear step still calls factory and config members under names that were renamed elsewhere: the spawned-monster factory, the hero base X constant and the delay action helper. It needs to use the current names so it builds, and the monster that appears keeps its spawn X range, "appear" render program and half-second wait.

Right now the step makes a monster (id 44) through the spawned-monster factory. It picks an X between GameConfig2.heroBaseX+20 and ScreenSize.width, sets the RenderState programName to "appear" after creation, and pushes a 0.5f delay onto the entity's NodeStack through ActionPools.delay. Other call sites are being moved to a single EntityFactory.createMonster, and the X reference is now GameConfig2.playerLineX. The timeout helper is ActionPools.createTimeoutAction. This file has to follow those changes. I keep the same arguments, the same "appear" overwrite and the same 0.5f. I also update the X comment so it names the new constant.

I should still check that createMonster has an overload taking stage, x, monster, spawnInfo, 0, spec, because AutoBattle calls it with several different argument shapes. I also need to confirm that playerLineX means the same thing heroBaseX did, and that createTimeoutAction behaves like the old delay. A test should check that the spawned X stays within [playerLineX+20, width], that programName ends up as "appear", and that the node stack starts with a 0.5s timeout.